When the user accepts the update prompt on the main screen and then leaves the screen while the APK is still downloading, the main screen's binding to the download service is never released. The activity goes away, but its service connection stays live and keeps pointing at a destroyed screen, which can leak the activity. Leaving the main screen mid-download should release that binding. The download itself should keep going in the service. The existing cleanup, where the binding is released once the download finishes or fails, should keep working as it does now.

Today MainPresenter releases the service only from its own progress-polling flow. It calls activity.unbindService(mConnection) at the end of that path, which the existing test reaches through a download failure. It also tracks whether it is bound through localBinder and the flag field, which is set while progress is being polled. Nothing releases the binding when the view detaches. So if MainActivity is paused, stopped and destroyed while the progress dialog still reads "正在下载中...", mConnection stays registered against a dead activity.

I plan to override detachView in MainPresenter. It will call super.detachView() and then unbind only when localBinder is non-null and flag is set, meaning we are still bound and polling. The guard matters. If the download already ended and the normal path already unbound, or if the service was never bound because the user never accepted the prompt, a second unbindService call would probably throw for an unregistered connection. I am not stopping the service here because the download should carry on in DownloadService. The binding is what ties it to the activity. I still need to check that the activity's teardown actually reaches detachView, and that the polling runnable notices the detach and does not try to unbind a second time later.

The new test builds a real DownloadService and registers its binder with the shadow application for bindService. It sets up MainActivity, taps the positive button on the update alert, and waits until the latest dialog is a DownloadProssDialog showing "正在下载中...". It then records the count of unbound connections, drives the controller through pause, stop and destroy, and asserts the count grew by exactly one. That confirms one unbind, with no leak and no double unbind. The test needs the new imports for ActivityController, ShadowDialog and DownloadProssDialog.